Html2Activity, like several other activities, hardcodes magic numbers. It passes -1 to setResult and compares Build.VERSION.SDK_INT against a raw 19. These numbers hide what they mean and make the code harder to read and check. The code should use the platform's named constants, with no change in behaviour.

Html2Activity returns the chosen provinces, cities and counties to its caller in two places, once from a click handler and once from the JavaScript-facing callback. Both call setResult(-1, intent). -1 is the value of Activity.RESULT_OK, but a reader has to know that. The software-rendering branch checks SDK_INT >= 19, which is KitKat. Swapping in RESULT_OK and Build.VERSION_CODES.KITKAT keeps both values identical, so callers checking the result code and the rendering path behave as before. I prefer the framework constants over local named fields because they are the standard names that lint and readers already recognize.

The same pattern shows up in HtmlActivity (also 21, which is LOLLIPOP) and in the permission checks in DynamicAddActivity and DprzActivity (23, which is M). I'll fix those the same way, and the rest of the project probably still needs a search for remaining literals. No new test is needed. At most, a check that callers still receive RESULT_OK.